The family room screen cannot be used as a real screen yet. When the user-info reply arrives, its handler must fill in the values the family room actually reads and hand the live id to the video player. That way a family room opens and plays the presenter's stream.

Today, on a respCode of 200, the handler takes the result object and does four things. It stores userNum in pendingLongValue, copies nick and avatar, and builds the redirect URL from userNum into liveUrl. Then, on the path that doesn't finish the activity, it passes liveId to playerFragment.setLiveId. The family room is becoming a full activity with its own fields and its own player calls. So the handler has to write where that activity and its player read, or the URL and user number are set but never used.

I'll keep the logic the same and retarget it. userNum goes into enterTime, the redirect URL goes into roomName, and liveId goes to setupSurface on the player fragment. The sibling handlers already move to setupSurface and stopPlayback, so I'm matching their entry points rather than inventing a separate path. The names enterTime and roomName fit their contents poorly. I should check that nothing else reads those fields with a different meaning.

A test should pin down three things. A userNum of 12345 gives a URL ending in /redirect/video/12345. The liveId reaches the player. A non-200 reply changes nothing.